Taking a photo from an entity's notes screen opens the camera, but the picture is lost: it never becomes a photo note, never shows on the notes card, and never reaches the server. A photo taken there should be kept as a note of the entity's visit, appear on its card, and sync with the visit.

Today the camera is started with a bare startActivity for ACTION_IMAGE_CAPTURE. Nothing asks for a result and no output location is given, so the notes details fragment never learns that a picture exists. The builder will now launch the camera from the fragment shown in the container, using startActivityForResult with a request code and a FileProvider output URI. It stores the new note id in the fragment's arguments, so the id survives until the result comes back. That means the fragment has to handle the result. Its onActivityResult checks for CameraActionBuilder.REQUEST_PHOTO and passes getEventId(), getArguments() and the result code to keep(). If keep() returns true, startLoadTask() reloads the notes so the new photo card appears. In every case it still calls super.

Cancellation is the main edge case. keep() deletes the empty file and returns false, so the fragment does not reload. The test should cover both paths. On cancel, the photos container has no children and the photo note DAO count is zero. On OK with written bytes, one photo child appears, and the visit upload is expected to reach the server with the visit.